The host adapters fail to compile because they refer to the nested banner bean in HostMainBean as if it were a top-level class named HostMainBean$SellServiceBean$BannerBean. No class by that name is declared. The adapters need to refer to the nested type correctly so the host module builds.

HostLJServiceTxtAdapter imports HostMainBean$SellServiceBean$BannerBean and uses it as the type argument to BaseRVAdapter. In Java source, `$` is a legal identifier character, so the compiler reads that as one top-level class name rather than a path to a nested type. BannerBean is probably declared inside SellServiceBean, which is inside HostMainBean. If so, the lookup fails and the file does not compile. The way to name a nested type in source is HostMainBean.SellServiceBean.BannerBean. I will import HostMainBean and qualify the type through it.

Importing the inner type directly would also work. Importing the outer class is simpler, though. The sibling ImgAdapter, both ImgViewHolder classes, SellHouseAgentAdapter$1, HostAddCommuniyCard and HostAgentDialog can all follow the same rule for RecommendAgentBean, AgentListBean and WantCommunityBean. The holder classes such as HostLJServiceTxtAdapter$ImgViewHolder are declared under those `$` names, so I leave those names as they are. It is unclear why they are named that way.

Each adapter's type argument has to match its holder's BaseViewHolder type argument and bindData parameter. I will fix those in the same pass. The runtime class does not change, so the Serializable cast in HostAgentDialog should behave as before.

The real check is a clean compile of the host module. After that, a quick bind of a BannerBean through the text adapter confirms the title and subtitle still show.